Many model getters in this class, and in many sibling implementation classes, still cast a field to the getter's return type before returning it. This includes the two network-endpoint getters and the owner getter. The casts add noise and trigger redundant-cast warnings. They can also hide a real type mismatch, which would then only fail at runtime. The getters should return their fields as they are, so the compiler checks the types, and behaviour must stay the same.

Each getter here follows the same pattern. It may first resolve an `MDFRamcProxy` into the field. It then checks that the field is non-null and that `hasReadAccess` passes with the scope argument fixed to true. If both hold, it returns the field cast to the return type, for example `(MIEthernetPhysicalChannelARRef) _localNetworkEndpoint3244123` or `(MIIpIamRemoteSubject) this._mdfElementOwner`; otherwise it returns null. For the endpoint fields the cast looks redundant, because the field probably already has the reference type. For `_mdfElementOwner` the cast can only go if the field's static type already matches each getter's owner interface. The same cleanup runs across many classes with different owner types, so the owner field is probably typed per subclass, perhaps through a type parameter on the base implementation. I still need to confirm that in the base classes before dropping the casts.

I prefer removing the casts to suppressing the warnings. With the casts gone, a future change to a field's type becomes a compile error instead of a ClassCastException. The read-access checks, the proxy resolution and the null returns stay exactly as they are, so callers should see the same result. The assignments from `resolve(...)` into the fields also need checking, to make sure their result type still fits the field. A test should show that each getter returns the same instance it held before. It should also check that the getter still returns null when the field is null or read access is denied.